The date/time picker's data loading no longer matches the current chat models. The preview model now describes its mode as "is this an update" instead of "is this a new time". It also expects a list of surrounding messages it can change in place. The Message type now takes its fields as chatId, memberId, messageType and time. Loading must build the same preview windows, with the same meaning, under these definitions, so the picker builds again and can edit its window without touching the loaded messages.

Right now fetchData builds a DateTimePreviewModel in three cases. If the selected message has a predecessor, the window is a subList of it.body running from one before the selection to one after it, or up to the selection when it is last, with curTimeMessageIndex 1. If it is the first message and dataId is non-negative, the window starts at the selection and takes its successor when the body has more than one entry, with index 0. Both of those set isNewTime to true. The fallback pairs the last message with a freshly built Header Message stamped with the current time, sets index 1 and sets isNewTime to false. Those Message arguments are passed as chatId and 0L by position plus type and date by name, and that no longer fits the model.

The flag now expresses the opposite question, so I have to invert each value and not just rename it. The two existing-message branches become isUpdate = false, and the new-header branch becomes isUpdate = true. This keeps behaviour the same for whatever reads the flag, though the consumers probably need a look to make sure they were renamed the same way. For the Header message I use named arguments throughout, with memberId standing where the bare 0L sat. That keeps the call independent of the parameter order.

The window has to be mutable now. A subList is a view backed by it.body, so handing it out directly would let edits in the picker write through into the fetched list. Copying with toMutableList avoids that, and the single-element and header cases become mutableListOf. A test should check the index, the flag and the window contents for each of the three cases. It should also check that changing the selection's allTimeMessage leaves the source body untouched.